With test mode unlocked, pressing key 1 opens the score editor for today's results even when no daily result exists yet. There is nothing to edit then, so the editor should stay closed until a daily result has been recorded.

In the unlock-mode key handling, key 0 (isPressed(16)) opens number entry through changeState(13). Key 1 (isPressed(32)) opens the score editor through changeState(18) and resetInput(). The only condition is that blinkPhase is non-zero. The editor works on today's result, and when there is none yet it has no valid day to point at. I take dayIndex >= 0 to mean that today's result exists, so a negative dayIndex probably means "no day yet". Adding dayIndex >= 0 to the key-1 condition fixes it without touching state 18. Guarding inside the editor would still enter the state and leave an empty screen.

Key 0 keeps its behaviour, and I'll update the comment to say when key 1 applies. Whether dayIndex is set before state 18 is reached, and whether it resets, still needs a look. A test should check two things with the mode unlocked: key 1 does nothing before any daily result, and after one is recorded it reaches state 18.